Story uploads can be resumed: if a temporary copy of a video or audio file from an earlier run exists and is not empty, it is uploaded as is. If the app is killed or the copy fails partway, a truncated file stays behind. The next attempt treats it as complete and uploads a broken story. The code even notes that a partial file would pass the check. A resumed upload should only ever reuse a copy that finished. An interrupted copy should cause a fresh copy on the next run, and a failed copy should not leave a file that looks usable.

Inside `uploadStatusFile`, the video and audio branches decide whether to copy by checking `tempFile.exists() && tempFile.length() > 0`. If that holds, the copy is skipped and the existing file is uploaded. Otherwise the code writes straight into `tempFile`. There are five such writes: `tempFile.outputStream().use { o -> i.copyTo(o) }` from the content URI (video and audio) or the normalized output, and `rawFile.copyTo(tempFile)` in the normalization fallback and in the catch. The first bytes land in the final file, so any interruption leaves a non-empty `tempFile`. The next run takes that for a finished copy, which is exactly the case the existing comment admits.

The real fix is to make "tempFile exists" mean "the copy finished". I'll add a helper, `copyToStoryTemp(input, target)`. It streams into a sibling file named `target.name + ".part"` and then calls `renameTo(target)`. Rename within one directory is a single step, so `tempFile` appears only once complete. I considered deleting `tempFile` in a catch block, but a process kill never reaches it. Comparing against the source length doesn't work either: content URIs may not report a size, and the normalized output's size isn't known in advance. With the rename in place, the resume check stays as it is, and I just reword the comment to describe the new guarantee.

If `renameTo` returns false, the helper deletes the part file and throws `IOException("rename failed")`. The function's outer `catch (e: Exception)` logs it and returns null, the same as other upload errors. There is one exception. In the normalization branch, a copy failure inside the inner try is caught by the inner catch and retried from the raw file; that retry runs outside the inner try, so its failure goes up to the outer handler. A `.part` left by an earlier crash does no harm, because `outputStream()` truncates it on the next copy. A stream exception mid-copy leaves the `.part` behind but never touches `tempFile`.

All write sites have to go through the helper, including the two `rawFile.copyTo(tempFile)` calls. Those become `rawFile.inputStream().use { ... }`. A side benefit: `File.copyTo` without overwrite refuses an existing target, while renaming onto a zero-length leftover `tempFile` should simply replace it. This needs `IOException` and `InputStream` imports. The log line after normalization reads `tempFile.length()` after the rename, so it still reports the final size.

A test should feed a stream that throws partway through. It should check that `tempFile` is not created, so a second call copies again rather than uploading the fragment. It should also check that a successful copy leaves the full content in `tempFile` and no `.part` sibling. It is worth covering a pre-existing empty `tempFile` in the raw fallback path, plus a forced rename failure that leads to a null return.